The dimension and underlay writers serialize their fields through single-letter helpers like a, b, c and d on ObjectWriterBase. These names hide which encoding each field gets. Overloads such as b(double) versus b(byte) make a wrong encoding easy to miss. Calls should name the encoding directly, with the bytes written unchanged.

Right now RotatedDimensionWriter.writeData writes three definition points through c(Cad3DPoint). It writes the extension line and rotation angles, converted to radians, through a(double). In ObjectWriterBase these helpers only forward: a(double) calls writeBitDouble, b(double) calls writeRawDouble, b(byte) calls writeByte, c(Cad3DPoint) calls writeBitPoint3D, c(String) calls writeText and d(short) calls writeBitShort. The overloads are the risk. b writes a raw double for a double argument but a single byte for a byte argument, and nothing at the call site shows which one a reader is looking at. DimensionWriter relies on exactly that difference for the text location versus getFlag1.

I plan to call the underlying writers directly everywhere and delete the aliases, including the unused w and D. I prefer this to renaming the aliases, because another layer of indirection adds nothing. The Cad3DPoint import goes away with the aliases. Other subclasses probably still use the old names and need a project-wide check, since they would no longer compile. The write order and the insertion-point-before-super rule stay exactly the same. A byte-for-byte comparison of the written rotated, radial and ordinate dimensions and of an underlay, before and after, should pin this down.